SyncCalendarsUseCase, like several sibling use cases, calls the reactive library through unclear short names. It imports Completable from L9 and Schedulers from ka, and chains calls such as c, x, j, E and r. This makes the calendar sync hard to read and review. I want it written against the ordinary RxJava API with readable operator names. Behaviour must stay exactly the same.

Today the sync fetches the calendars with calendarRemoteDao.getCalendars() and attaches a side-effect step via j that calls updateLocalCalendarsIfSuccessful with the user id read before the chain starts. It moves the work to Schedulers.io() through E and reduces the result to a Completable through r. The local update deletes all calendars for the artist, then saves the new list (c), and subscribes (x), so remote calendars that are gone also vanish locally. The names are the only problem. Going by how the sibling files map them, j is doOnSuccess, E is subscribeOn, r is ignoreElement and c is andThen, while x, which they map to concatMap on a Flowable, is subscribe on this Completable. I switch the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I don't wrap the old names or add an alias layer, because the other use cases are moving the same way and a mixed API would stay confusing.

The semantics must not shift. Delete still has to come before save, so an empty list still leaves the artist with no calendars. The fire-and-forget subscribe inside the success callback stays as it is. The user id is still captured before subscription. The remaining files that import L9 or ka need the same treatment, and the DAO return types probably do as well. A test should check that a successful remote result deletes and then saves in that order, that an empty list leaves nothing stored, and that the returned Completable completes.